After the activity is torn down and the network receiver is unregistered, delayed network-state checks can still run against the dead activity and fire "networkChange" events. Overlapping checks can also race on the stored last state. Stopping should end all pending checks, and each check should run alone.

At present stopReceiver only unregisters mReceiver from mActivity. The delayed checks scheduled on mScheduledExecutorService keep going afterward, so checkForNetworkStateChange can still build a NetworkManager from mActivity, compare the new state with the last one and fire "networkChange" once the activity is gone. Those scheduled runs and calls coming from the receiver can also overlap. Each run reads the last state and then writes a new one, so two runs at once could both see a change and each fire an event, or leave the wrong state stored. My plan is to make checkForNetworkStateChange synchronized so every compare-and-fire happens alone, and to call shutdownNow on the executor in stopReceiver.

I prefer shutdownNow to shutdown because it also drops delayed tasks that have not started yet, which are exactly the ones I want gone. One edge case remains: after shutdown, anything that still tries to schedule on this executor will be rejected. I need to look at where the delayed checks are scheduled, and whether the receiver could be started again on the same instance, since a shut-down executor cannot be reused. The same lifecycle fix is being made in TcpClient for its queue worker. A test should confirm that no "networkChange" fires after stopReceiver even when a delayed check was pending, and that checks running at the same moment produce only one event for one real change.